Several Robolectric test classes (the feed, notifications and people tests) each keep their own private copies of the same small view helpers. These include reading a row's text, counting a RecyclerView's items, describing a Fresco image request and reading a row's status sticker. The copies have drifted apart. We want one shared definition that every test class uses alike, so the tests stay consistent and easier to maintain.

Right now FeedTest has private text(View, int) and sticker(View) helpers, and the sticker helper returns 0 when imgStatus has no drawable. NotificationsTest has its own text, pic, sticker and count. Its sticker passes the drawable straight to shadowOf without a null check. PeopleTest's count calls getAdapter() with no null guard. Same names, slightly different behaviour, duplicated three times. I'll move protected versions into PledgrTestBase. text(View, int) sits beside the existing text(Activity, int) overload. count tolerates a missing adapter. sticker keeps FeedTest's null-safe form. The Fresco helper is named picture, which is PeopleTest's name, rather than pic.

In FeedTest this means deleting both private helpers. I also drop the Drawable import, which sticker alone used, and the base now imports it. The remaining calls resolve to the inherited methods. I'll leave ImageView and TextView imported here, since other FeedTest code may still use them; that needs a look. In NotificationsTest the pic calls are renamed to picture. The tests themselves should pass unchanged. The only behavioural shifts are the null-safe sticker and count.